Right now, if SCMSyslogAdmin.createSCMSyslogLoader cannot reach the peer it is pointed at, it prints the error and returns as if nothing went wrong. The caller then believes a loader exists when it does not. When a peer cannot be reached, the call should fail with a RemoteException so callers can notice the failure and handle it.

In createSCMSyslogLoader, the block that looks up the remote peer catches three exceptions. The first is a RemoteException, which is probably what that first catch holds, judging by the handler text. The others are java.rmi.NotBoundException and java.net.MalformedURLException. Each handler prints "SCMSyslogAdmin.createSCMSyslogLoader - " with the message, dumps the stack trace and then falls through, so execution continues past the failed lookup. That swallowing is the whole problem. I am keeping the logging and adding a throw at the end of every handler.

The method already reports failure through RemoteException. So the first handler simply rethrows e. The other two wrap the exception as new RemoteException(e.getMessage(), e), which keeps the cause for whoever catches it. I could add NotBoundException and MalformedURLException to the method's signature instead, but that would spread to every caller and to the remote interface, which still needs a look. A test should ask for a loader for "node2.invalid" and assert that a RemoteException is thrown.